The device command-line controllers are cluttered in the same ways. Firmware-version requirements are written as bare numbers, such as the DVXplorer's IMU calibration cutoff at version 9. File-valued options are read with explicit casts to File at every call. Readers cannot tell what a threshold means, and the same limit can drift between files. The wanted outcome is named, shared version requirements and simpler option handling, with no change in behaviour.

Today DVXplorer_CLI adds the calibrate-imu and calibrate-imu-inverted options only when mDevice.getFirmwareVersion() is at least 9, and that 9 is a bare literal. The nearby comment explains it, but the number has no link to the device class that owns the fact. In the same controller, the auth, firmware and logic values are read with getParsedOptionValue and cast to File before being passed to setPrivateKey, firmwareToROM and fpgaLogicToROM. The cast is noise. getParsedOptionValue is probably generic in the commons-cli version in use, so the target type can be inferred from the parameter type of the method receiving the value.

I want the threshold to live on DVXplorer as a named constant, FIRMWARE_VERSION_IMU_CALIBRATION, and the check to keep the same ">=" comparison so versions 9 and up still get the options. The same cleanup applies to the other controllers: DVXMini, DVXHD and DVXMicro replace their literal 10 with the CX3 constant, the GUI replaces the serial-number width 8 with a Device constant, and every File cast goes away. Inference only works if each callee's parameter type is File. I still need to check that no overload makes the call ambiguous. A test should check that firmware 8 rejects calibrate-imu while 9 accepts it, and that the firmware, logic and auth paths still arrive as File objects.